The enum that lists the smart playlists is called Playlist$Smart. The dollar sign is an odd, confusing name for callers to write and read. It should get a plain, conventional type name. Smart playlist ids that are already stored must stay exactly as they are.

IdGenerator builds the ADDED and PURCHASED ids by passing the enum constants to generateSmartPlaylistId. That method calls generateIdFromParts with "smart" and smartPlaylist.name(). The id depends only on the constant's name, never on the type's name. So I can rename the type and keep Added and Purchased spelled the same, and every id comes out the same. The doc comment already warns that renaming a constant changes the id. I give the enum its own top-level name, SmartPlaylist, and move the file to match. I could also make it a nested type inside Playlist, but a standalone type reads more simply at call sites, and I see no reason to tie it to Playlist.

In IdGenerator I update the two constants and the parameter type of generateSmartPlaylistId. Other code that mentions Playlist$Smart probably needs the same change, so I search the whole project before building. A test should pin down that ADDED equals generateIdFromParts("smart", "Added") and that PURCHASED does the same with "Purchased". Then any later rename of a constant fails loudly instead of quietly orphaning stored ids.